In the article fragment, the helper that takes the long-version radio button out of the version controls is named as if it removes the examples button. Its local variable is also called buttonContext. Anyone reading the view-state setup or the click handling is misled into thinking the examples button disappears, when really it is kept and relabelled. The helper, its variable and the comments that mention it should be renamed to say what actually happens, with no change in behaviour.

Today the private helper removeExampleButton looks up R.id.long_version in versionControls. If it finds it, the helper removes that view, then finds R.id.examples and copies the long-version label onto it. It is called in two places in the view setup: when isProVersion is true, and again when hasAccess is false. Because findViewById returns null after the first removal, the second call is a no-op. The helper's behaviour is fine. Its name and its local variable buttonContext are not. The name points at the examples button, which survives. "Context" doesn't match any button. The click handler's comment and the switch comment both refer to this helper by name, so they currently describe the wrong button being removed.

I'll rename the method to removeLongVersionButton and the local to buttonLongVersion, and update both comments that cite the old name. I'm not restructuring anything. I could fold the pro and no-access calls into one condition, but that changes the shape of the setup logic and belongs in a separate change. The null guard stays, because it is what keeps the repeated call harmless.

The method is private, so all its callers are in this class. I still need to search the project for the old name in other comments or docs. Nothing observable changes, so there is no new behaviour to test. An existing or added test could pin down the contract that this rename must keep: after setup without access, the long-version button is absent, the examples button carries its label, and clicking examples is treated as the long version.